The questionnaire and form screens set their toolbar titles through an unclear call, `u(...)`, on the support action bar, not the standard ActionBar title setter. These screens should set the title through the standard API, so it builds against the library and shows the intended title.

In this checklist submission activity, onCreate checks whether the "NXO_EXTRA_TITLE" intent extra is empty. If it is, the title is the fixed string "QUESTIONNAIRE"; otherwise it is the extra's value. Both branches pass the text to `getSupportActionBar().u(...)`. That name is unclear, and it probably does not resolve against the support ActionBar API. The fix is to call `setTitle` in both branches. I keep the branching, the fallback text and the intent key exactly as they are, so what each case displays does not change. I assume `setupToolbar` has already installed the action bar; that still needs a check.

The same `u(...)` pattern appears in other activities and needs the same swap. These include the questionnaire result and responders screens, the site docs and form screens, and the analysis result screen. The result and responders screens also move from `ApiCallback`/`ApiResponse` to retrofit's `Callback`/`Response`, reading `body()` instead of a `body` field. A test should launch this activity with and without the extra and assert the toolbar title in each case.